In the Robolectric tests, each test builds and starts its own MainActivity and never shuts it down. An activity left over from an earlier test keeps writing its bridge settings into state that the next test has just reset, so tests interfere with each other. Every test should begin with no app activity still running from a previous test.

Right now DashboardTest and MainActivityTest each have their own start() that calls Robolectric.buildActivity(MainActivity::class.java).setup() and wraps the activity in a Screen. Only the MainActivityTest version idles. Nothing keeps the controller, so the activity stays created, started and resumed after the test ends. resetAppState() clears the keystore, the cached prefs and the API token, but an activity from a previous test can still write its bridge settings after that, and it also holds the foreground flag. I want one shared launchApp(intent) in the test helpers that builds and sets up the activity, idles the Screen, and records the controller in a list. resetAppState() then pauses, stops and destroys each recorded controller and clears the list before resetting anything else. I put the teardown in resetAppState rather than in an @After hook in each test class, because every test already calls resetAppState in @Before. I wrap each teardown in runCatching because an activity may already be finishing and the lifecycle calls could throw.

Both test classes switch to launchApp(), so their Robolectric and MainActivity imports go away. Once two instances can be started in the same process, MainActivity's onStart and onStop should keep a count of started instances and report foreground while any instance is started, instead of a plain true or false. A test should check that after resetAppState the next test's state is not changed by an earlier activity, and that launching a second app leaves the foreground state correct.